The base-data maintenance panes set their operation mode with a bare number, setOpr(1). Nobody can tell what that means or search for it reliably. The mode should be expressed through a meaningful shared name, so readers know which panes use the simple-table mode and the intent survives future edits.

Djpdcs, like Sbzt, Equipment, RyxxPane, PhxxPane, BoxTypes and the other maintenance panes, calls setCatalog(Catalog.YEWU_BASE) and then setOpr(1). The literal 1 says nothing about what it selects. From how these panes are used it probably means plain single-table add/modify/delete, but a reader has to go into the framework to confirm that. I'm replacing the number with a named constant, SIMPLE_TABLE, in com.ralvolor.wms.base.data.Constant, and importing that class in each pane. I'm not adding a new helper method on TablePane or MainPaneRoot, because panes extend both bases, and a constant keeps the call sites unchanged.

The value must stay exactly 1. This is a rename and must not change behaviour. I still need to check how setOpr interprets its argument, and whether any other callers pass 1 or other literals that deserve names. Every pane that used setOpr(1) gets the same edit, including DM_MC_DZB in the sys package. There is no new logic to test beyond a compile. A quick check should be that each pane still opens with the same operation buttons.